When I rename a group from its settings, the new name is saved and reaches the server, but the group's row on the Chat tab still shows the old name. The conversation list should show the new name once the rename finishes.

On a successful rename, AlertGroupNameActivity sets the name on the GroupInfo and saves it with replaceSave. It then posts an "updateConversation" event to chatFragment. The chat list probably builds its rows from stored Conversation records, though that still needs a look. The Conversation for this group keeps its old name, so refreshing the list just redraws the stale value.

My fix is to load the conversation with ConversationDao.getConversation(groupInfo.getRoomId()), and if it exists, set its name to groupName and save it with replaceSave, all before the event is posted. The null check covers a group that has no conversation yet, where nothing needs updating. I write through to the stored record rather than making the list look up group names, because the list already reads the conversation. The test should send a message so a "Team" row exists, rename the group to "Climbers", and wait until the list shows a "Climbers" row and no "Team" row.